The splash screen can open the login screen more than once when its leave-splash step is triggered repeatedly, for example after permission callbacks and a resume. If the user exits during the delay, the delayed navigation still fires on a destroyed activity. The splash should navigate exactly once, and only while it is alive.

Right now goNext posts a delayed runnable on handler that calls gotoLogin and then finish. Nothing stops goNext from running again, so each call queues another runnable and may launch login several times. Nothing removes the pending callback when the activity goes away either, so a back press during the delay still leads to navigation, and the handler holds the activity reference until the runnable runs. I'll add a nextScheduled boolean that goNext checks and sets before posting, so later calls return early. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), guarded against a null handler, before super.onDestroy. Removing callbacks in onDestroy alone wouldn't stop duplicate posts while the activity is alive, and the flag alone wouldn't cancel on exit, so I need both.

The other splash activities need the same treatment. A test should call goNext twice and check that login starts only once. It should also destroy the activity before the delay ends and check that nothing is started.